In the saved-works list, every work shows its spec name, such as "20页", where the product name should be, such as "旅行相册". The product name stored with the work never makes it back onto the loaded work. I want each listed work to keep its product name, with the spec available separately. While in this area, several DAOs should also behave reliably when a record is written and then read back through the same DAO instance. Toggling a settings switch before any settings row exists should quietly do nothing rather than fail.

When `WorkDao.getAllWork` builds each `Work` from the cursor, it reads the `ggname` column and passes it to `setGoodsname`. It also passes the `goodsname` column to `setGoodsname`, but the `ggname` call afterwards overwrites it. So the product name saved by `saveWork` is lost on read, and the spec name takes its place. The fix is to give `Work` its own `ggname` field with a setter and have `getAllWork` route `ggname` there. I could simply read `goodsname` into `setGoodsname` and drop the spec, but the spec is real data stored alongside the work, and keeping it on its own field costs nothing. The read loop already populates `goodsname` from its own column, so setting the spec correctly is enough to leave the product name in place. I still need to check callers that may have relied on `getGoodsname` returning the spec.

The other DAOs need the same kind of check: `TemplateDao.insertDg` then `getDetail`, `LoginDao.save` then `getUserinfo`, and `PicDao.insertPic`/`storeRemortPath` then `getRemourtUrl`, each on one instance. Any of these may mishandle its database handle between a write and a following read, so I have to look at each. For `SystemSettingDao`, `information_status` and `pic_wifi_status` probably assume the single `diy_setting` row is already there. With the table empty, they should change nothing, and `getSystemSet` should return null rather than throw.

The tests should pin each of these down. One saves a work through `saveWork` from a template with a spec set via `setGgname("20页")`, then asserts that `getAllWork().get(0).getGoodsname()` equals the template's product name, so the two fields can no longer be confused. Another empties `diy_setting`, flips both switches, and asserts a null `getSystemSet()` with no exception. The rest each write and read back through a single DAO instance, asserting that the stored template detail, the user name and the remote picture path come back intact.